Renaming an uploaded file during message handling does not work. When a handler calls setName on a multipart file item, the call overwrites the form field name, and getName still returns the original filename. Handlers that want to store or report an upload under a different name therefore get the wrong value back. The end-to-end HTTP test should show that a renamed upload reports its new name alongside its content. It should also confirm that posting a body that is not valid JSON to the message endpoint answers with a 500 status.

The UPLOAD case in HttpEndToEndTest currently reads the "file" item from the session's MultipartData and echoes only the "name" field and the file bytes. Nothing exercises setName. In MultipartFileItem, setName(String fieldName) assigns to _fieldName rather than _name. Renaming is really a field-name change, so getName stays stale. The fix is to make setName assign _name. I am not adding a separate renaming method, because the interface already declares setName and callers expect it to pair with getName. Alongside this, delete() should close any open input stream before deleting the FileItem, logging a warning if closing fails. HttpSession should read the request body in character chunks rather than with readLine, so newlines in the content are kept. Another class, HTTPDispatchResource, should guard the "view" path against a missing third segment.

In the test, I keep the handler's file item in a local variable. I rename it to "b.txt" and return name, new name and content separated by colons. The multipart body sends filename "a.txt", so the expected result becomes "lee:b.txt:file data". That proves the setter changes the value getName returns and leaves the original filename behind. It is also worth checking afterwards that the form field name still resolves the item by "file".

I also want the test to cover a malformed body. It sends "not json" with content type application/json to the ECHO route and asserts a 500 status code. This pins down how the server currently answers when parsing fails, so a future change to error mapping shows up in the test. The local file item variable needs an import of IMultipartFileItem.